The HUD's ItemCell widget still builds on the old swipe-menu Slot base, the old item model, and ItemSlot's bindItem call. The other item cells now share one cell base, one item model, and ItemSlot's setItem. This widget needs to match them so it compiles and behaves the same.

Right now ItemCell in game.hud.widget extends battle.menu.swipe.Slot. It imports Item from game.data.items, and addItem hands the item to its ItemSlot through bindItem. The rest of the codebase is converging. The shop cells extend app.ui.cell.Cell, take app.model.item.Item, and call setItem on ItemSlot. So this class is probably stale against the current ItemSlot and item model, and it is worth checking whether bindItem still exists at all. I keep the change small: switch the base class to Cell, import Item from app.model.item, and rename the call in addItem. I am not restructuring the widget or adding its own selection logic, because the other cells just delegate to ItemSlot too.

What still needs a look is the overrides further down the class, such as the @Override on paint. They must line up with methods that Cell actually declares. The javadoc still calls the class a "Slot", which is now slightly misleading. Any caller that treats ItemCell as a swipe-menu Slot will need attention, so I'll search for those uses. A test should check that addItem passes the item through, so that the ItemSlot's getItem returns the same instance afterward.